The routine that writes device output to a file never closes the file it opens, so every call leaks a file handle. Repeated runs can exhaust descriptors or leave the file locked. Separately, the write-to-startup failure log should report the same device address the method already uses elsewhere.

In printOutputToFile I open a FileOutputStream on outputFile, which creates or truncates the file. The code then checks outputFile.exists(), calling createNewFile() if needed, and either writes or logs "Does not Exist". Nothing ever closes the stream, on success or on failure, so the handle stays open until the stream is garbage-collected. I'll put everything after the constructor in a try and close the stream in a finally. That way an exception during the write still releases the handle, and the existing FileNotFoundException catch around the block is left as it is. I'm not using try-with-resources so the structure stays close to the current code. close() can throw IOException, so I still need to check that the surrounding catches handle it.

In writeToStartup, the debug message on a failed write memory calls device.getHostIPAddress(). I'll switch it to cpDeviceIP, which is probably the address the method already resolved for this device, so the log matches what was actually targeted. A test should confirm the output file can be reopened or deleted after a call, both when writing succeeds and when it fails.